The EMF implementation classes for the IDEF0 model use bare integer literals for feature and classifier IDs. The notification codes, containment list feature IDs, and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove are written as 0, 1 and 2. Nothing ties these numbers to the metamodel, so adding or reordering a feature could break them silently, and a reader cannot tell which feature a case handles. The implementation classes and package initialisation should refer to the feature IDs by name, through the package interface, and behaviour should stay exactly the same.

Right now ModelImpl has two features. name is ID 0 and notations is ID 1, and both appear as raw literals in several places: the SET notification in setName, the EObjectContainmentEList created in getNotations, and every reflective switch. NotationImpl, ViewImpl and FunctionImpl follow the same pattern. ViewImpl and FunctionImpl start their own features at 1 because they inherit name at 0 from Notation. The package's createPackageContents also passes raw numbers to createEClass, createEAttribute and createEReference, and it has comments explaining why some of the numbers were chosen. That is a sign the numbering is fragile and has to be reasoned about by hand.

The cause is plain: the ID definitions are not centralised. The standard EMF convention is int constants on the package interface, such as MODEL__NAME and MODEL__NOTATIONS. I'll reference IDEF0Package.MODEL__NAME and IDEF0Package.MODEL__NOTATIONS and the equivalents for the other classes. I could also look up IDs at runtime through eClass().getFeatureID, but switch cases need compile-time constants and the generated-style code depends on them. Static final constants are the right fit. While I'm in the package implementation, the repeated namespace URI string in the constructor and in init should become eNS_URI too, so the URI lives in one place.

Every constant must equal the literal it replaces, or behaviour changes. For Model that means MODEL__NAME is 0 and MODEL__NOTATIONS is 1. For subclasses, the inherited offset has to carry through, so VIEW__TITLE is 1, VIEW__FUNCS is 2, and CONCEPT__TAGS is 1. CALL_FUNC__PARAMS and PARAM__PARAMS stay 0 because those classes have no supertype. The classifier constants MODEL through VIEW must keep the values 0 to 10, because the factory's create switch depends on them. That factory probably needs the same treatment, and I still need to check it and the remaining impl classes.

A test should check that eGet and eSet through the reflective API return the same values as the typed accessors for each feature of Model. It should check that a setName notification reports the MODEL__NAME feature ID. It should also check that containment removal through eInverseRemove still detaches a Notation from its Model. A simple assertion that the constant values equal the old literals would guard against drift.